The parameter names on the native declarations in AqlJCli no longer describe what callers actually pass, and the callers show it. CliAccess hands describeCol its type, size, digits and nullable outputs in that order, but the declaration calls them isNullable, size, decimalDigit and type. bindCol receives a buffer length but names it type. The tables, columns and connect arguments are labelled as catalog, name or URL values that are not what is sent. Anyone reading or maintaining the JNI boundary gets misled. The declared names should match the real meaning and order of each argument, with no change in behaviour.

AqlJCli declares the static native entry points that CliAccess calls. Several parameter names contradict how they are used. describeCol labels its integer outputs isNullable, size, decimalDigit, type, but CliAccess passes pType, pSize, pDigits, pNullable and builds AqlCliColAttr from them in that order. So the first slot is the type and the last is nullability. bindCol names its third argument type, while aqlBindCol passes a buffer length. connect calls its handle jdbcdb and its target aqlURL, even though the caller passes the DBC handle and a server name. allocHandle, freeHandle, getDiagNumber and getDiagRec call their first argument vendor, but CliAccess passes handle-type constants such as AqlCliDef.AQL_HANDLE_DBC and AQL_HANDLE_STMT.

The metadata calls are the same. tables and columns start with a catalog parameter that the AqlCli interface no longer uses. The interface and SocketAccess are moving to schema, table, then table type for tables, and schema, table, column for columns. tablePrivileges should say schema and table. getData's int array holds a column, not a handle. describeParam and bindParameter should read as type, precision, scale, and for describeParam also isNullable. The old inOut and stdType/dbmsType labels probably do not match what the native side fills in or expects. I still need to check the C implementation to confirm that ordering.

I am only renaming. The Java types, arity and method names stay the same. That matters because JNI binds natives by class, method name and type signature, not by parameter names, so the C library needs no rebuild and existing callers still compile. I could instead reorder the arguments to fit the old names, but that would swap which value the native side reads in each position and break the calls for no gain. The names should follow what actually crosses the boundary. I am also leaving the note on getDiagRec as it is: code and message must each be pre-sized to at least one element.

The same vocabulary has to match across the layers. The AqlCli interface, CliAccess and SocketAccess get matching names: columnNumber, bufferLength, bufStatus, serverName, port, userName, password, and schemaName/tableName/tableType. AqlAccess's fetch should rename its StringBuffer to bufStatus to match. SocketAccess is no different, because each byte array still goes into the AqlCliParaList slot matching its position. Its callers in the metadata code need a look to make sure they already pass schema, table and type in that order.

Since AqlJCli itself gains no behaviour, the test should pin down the contract rather than the names. Loading the native library and connecting should still succeed. describeCol on a known column should put the SQL type in the first int array and nullability in the last. tables and columns called with a schema and table should return rows for that object. If the native side disagrees with the new names, that test will show it.